The test helper Device exposes more than callers need: the frame-duration constant and the Robolectric activity controller are both public. That widens the surface tests can lean on. The goal is to narrow Device's public API to what tests actually use, keeping only the launcher exposed.

Right now Device publishes FRAME_MS as a public static constant and stores the ActivityController<AndroidLauncher> in a public final field. The constructor only needs the controller to pull out the launcher via controller.get(), and it takes graphics from Gdx.graphics. So the controller field is redundant state, and FRAME_MS is an internal timing detail of how Device advances frames. Making the constant private and dropping the controller field shrinks the API. Tests can then no longer drive lifecycle or frame timing around Device's own methods. The launcher field stays public because callers probably need the activity itself.

Before I do this, I still need to search the test sources for any outside use of Device.FRAME_MS or device.controller. Any such use would stop compiling and would have to go through Device's own methods instead. After the change, the existing tests should still compile and pass unchanged. Nothing new needs pinning, since the intended behaviour does not change.